The non-swipeable pager class is being moved from `my.NonSwipeViewPager` to `my.view.NonSwipeableViewPager`. The firmware-upgrade advance activity still points at the old name and will stop compiling. It needs to use the new class, with paging behaving as it does now.

Right now `NetworkFwUpgradeAdvanceActivity` imports `my.NonSwipeViewPager` and looks up `R.id.view_pager` through `findRequired<NonSwipeViewPager>`. It then passes that view into `FwUpgradeBindingHolder` along with the tab layout, toolbar and other views. The pager class is now `my.view.NonSwipeableViewPager` and sits next to `ViewPagerFragmentAdapter` in `my.view`. The old reference breaks the build. The fix is to change both the import and the type argument to the new name. I will not leave a typealias or a shim under the old name. A shim would keep two names for one view, and the other callers are moving to the new name anyway.

Some callers reach the pager through the binding holder, such as the settings and firmware observers and the click dispatchers. Those cast `binding.viewPager` to the pager type before calling `setCurrentItem`, so each of those casts needs the same rename. The layout XML for `R.id.view_pager` probably names the class too and still needs a check. If it declares the old tag, the typed lookup fails at runtime even after the code compiles. A test should inflate the activity and check that the view is a `NonSwipeableViewPager`. It should also check that `setCurrentItem` still moves to the chosen tab.